The test Javadoc comments open with "Job N:" tags, such as "Job 14:", "Jobs 23 and 21 (grouping rule):" or "Job 1 rule:". These numbers point at a job list that readers of the tests cannot find, so the tags are noise. Each comment should just say what its test checks, in plain words, across the whole test suite.

In this file, three test comments start with a job number: 14 for the person-centre footprints and links test, 15 for the profile edit test, and 16 for the QR card test. After the prefix, each comment already says what the test checks. So I only drop the "Job N:" part and capitalise the next word. The test bodies and the wording after the tag stay as they are. I considered keeping the numbers as a trailing reference, but nothing in the tests uses them, and a half-kept tag would still puzzle readers.

The same prefixes appear in the wallet, shop detail, push and start-activity tests, so those change too. A few need more than a cut. One comment reads "Jobs 10, 11 and the booking link", so the leftover text has to stand as a sentence on its own. Another reads "Job 21 and TimeFormat"; there I move the TimeFormat mention into the sentence so the comment still names it. The "Job 1 rule:" forms lose the word "rule" as well. Only comments change, so no test behaviour changes, and the existing suite should pass unchanged.